On the face-ID verification screen, an ID card front image given as an https URL is not downloaded. It is treated as a local file path, so the verification data ends up with a broken image path. The sound playback on this screen also leaves a file descriptor open, and its media player is never released when the screen closes. Https images should be fetched just like http ones, and the screen should stop holding media resources after it is gone.

Right now the branch that decides whether idCardFrontSide is remote checks only for "http:". Any other value goes straight into userIdInfoBean.setFrontImgPath, and so does an "https:" URL. That means an https link is stored as if it were a local file and never reaches downloadImage. I'm adding a second check for "https:" so both schemes go through the download path. The path in the bean is then set only after the download finishes. I'm keeping the substring check the file already uses instead of switching to a scheme parse, which keeps the change small. A test should confirm that an https value triggers the download and an ordinary local path still gets set directly.

In the playback method, the AssetFileDescriptor from openRawResourceFd is never closed. I can close it right after setDataSource, because the player has been given the descriptor by then. mMediaPlayer is also never released. I'm adding an onDestroy that releases it and sets it to null before calling super. The null check covers the case where sound never played. A test should destroy the activity and confirm the player is released without crashing.